The data binding classes, including ButtonGroupBinding, call and override base-class members under short, unclear names instead of the standard data binding API. They also leave out several members a concrete binding must provide. They should compile against the standard ViewDataBinding contract and behave the same: mapped views, an initial pending pass, and no variables.

Today the ButtonGroupBinding constructor maps four view slots through ViewDataBinding.N using VIEWS_WITH_IDS. It clears the tag on the root LinearLayout in slot 0, tags the root with this binding, sets dirtyFlags to 0x1 and calls O(). K() resets dirtyFlags to zero, and L() reports whether any flag is still set. These names probably line up with the standard mapping, rebind request, execute and pending-check members. The class cannot satisfy the real contract until it uses those names and implements the rest of what the base class likely declares abstract. I plan to rename rather than keep the short names as wrappers, so there is only one spelling to maintain.

The mapping call takes an extra binding component and an includes argument. This layout has neither, so both are null. Because the layout has no variables or observed fields, setVariable and onFieldChange should both return false. invalidateAll has to restore the same bit the constructor sets, which is 0x1 here (a sibling binding uses 0x2), and then request a rebind. Other binding classes need the same treatment. A test should confirm three things. A fresh binding reports pending work, and executing bindings clears it. invalidateAll makes the binding pending again, and setVariable rejects any id.